The UI tests do the same chores in several different ways. Some classes sign in through `session(...)`, others through `signIn(...)` on a separate signed-in base class. Some read the latest toast straight from Robolectric's `ShadowToast`, others through a helper. Dialog text is read either as `dialogText(dialog())` or as `dialogs()`. One test drains the started-activity queue with an empty `while` loop. This makes the tests hard to read and easy to copy wrongly. I want one shared vocabulary on the common test base, with every test class, including the WXEntryActivity tests, using it the same way.

The WXEntryActivity tests sign in with `session("shop1")` and `session("team1")`. The add-account case reads the toast through `ShadowToast.getTextOfLatestToast()`, even though the same class already uses `toast()` elsewhere. Dialog checks go through `dialogText(dialog())`. The WeChat-binding case drains pending intents with `while (nextStarted() != null);` so that the next `nextStarted()` sees only what the save click starts. Other test classes repeat the same chores under different names: `signIn`, `dialogs()` and direct `ShadowToast` calls, on a `SignedInTest` base. The cause is that each suite grew its own helpers.

I'm moving these helpers onto `AppTest`, the base class that already holds `settle()`. It gains `login(user)`, `toast()`, a no-argument `dialogText()` that finds the latest dialog itself, and `forgetStartedScreens()` to replace the empty loop. The other way would be to keep `SignedInTest` and `MeTestBase` as separate helper hosts. That keeps the duplication, so `StoreListActTest` and `MasterList_ActTest` now extend `AppTest` directly and their `signIn` and `dialogs()` calls become `login` and `dialogText()`. `MeTestBase` probably has to drop its own `session` and `dialog` helpers, or defer to the base. That still needs a look so nothing is left defined twice with different behaviour.

There are edge cases to watch. `dialogText()` must pick the latest shown dialog, as `dialog()` did. If no dialog is showing it should fail clearly, probably through `assertTrue`, which the base now imports. `forgetStartedScreens()` must drain the queue completely, like the old loop did. `toast()` must return the latest toast text, not the first. `login` must leave the same cookie and session state that `session` did, or the later server calls will behave differently. In this file the `ShadowToast` import may now be unused.

On the same base, `settle()` is also being made stricter. It now waits while a loopj request thread is running and requires 300 ms of calm. The existing assertions should then hold without changes. A test should pin down that each rewritten case behaves exactly as before. That means the same toast texts, dialog messages and account counts, and that `UserInfo_Act` is still the next started screen after a successful add.